The loading cache can start two background loads for the same host when requests arrive together, which breaks the one-load-per-host rule. Entries that fail or are discarded instead of handed out are never released, so their resources leak. Both should be fixed.

Right now the load path checks isPending(host) and only later calls markPending once loader.load has returned. The check and the mark are separate synchronized steps, so two threads can both see no pending entry and both start a load for the same host. I want the check and the claim to happen in one synchronized block. A new reservePending puts a null placeholder into pending under the lock and returns whether it got the slot. markPending then fills in the real entry, and clearPending removes it on completeLoad or failLoad. Wrapping the whole load in the lock is not a good fix, because it would hold the cache lock while the load runs. With the placeholder, pending must accept null values, so I still need to check the map type and every reader of pending.

The second problem is disposal. failLoad clears the pending mark, but the CacheEntry it gets is simply dropped. Likewise, the branch that returns null instead of the loaded entry drops that entry. Both should call dispose(loaded) so the entry's resources are released.

Tests should pin down three things. Concurrent requests for one host trigger exactly one loader.load. A failed load disposes its entry and clears the pending mark, so a later request can load again. An entry that is not returned gets disposed.